The raster preview's colour pick measures the screen mesh and angle wrongly when the dot that comes last has its own distinct nearest distance. Today that last dot never adds its own nearest-neighbour distance, so the average and the chosen pair can be off. Every dot should count, so the measured mesh and angle are right.

Both passes over the dots in BaseRasterPreview run the outer index i1 from 0 up to dots.size()-1 exclusive. A comment says so plainly: the last dot never gives its own nearest distance, though it still serves as a neighbour for others. In the first pass that leaves the last dot out of the average screen distance, which then picks the wrong reference pair and so the wrong angle. In the second pass the last dot gives no nearest neighbour along the chosen direction, so it is missing from the mesh too. The fix is to run both outer loops over the whole vector and drop the comment. The inner neighbour search should already skip the dot itself, but I need to check that it does not stop early or pair a dot with itself.

A test should place a few dots where the last one found has a much larger gap, say 20 against 10 and 7.07. It should check that the angle comes out as 90 degrees, along the row, and that the mesh is 25.4 divided by the mean of 10, 10 and 20.